The test suite holds a scattering of narrow tests that pin incidental details rather than behaviour. In this file, one test asserts the exact platform title, icon and action constants behind text toolbar actions. These tests break on harmless changes and add upkeep without catching real regressions, so they should be pruned.

The test under review, textToolbarActionsCarryPlatformTitlesAndIcons, checks constant wiring. It asserts that TextToolbarAction.Cut uses android.R.string.cut as its title, and that Paste uses actionModePasteDrawable as its icon. It also asserts that SelectAll shares SharedUtils.SELECT_ALL_ACTION, and that Autofill has android.R.string.autofill with a zero icon. None of this exercises behaviour. It just mirrors field assignments, so any rework of how toolbar actions hold their resources fails the test even when nothing a user sees has changed. I am dropping it along with similar mirror-style tests in the other suites, such as the switch-map ordinal check and the dispatcher limits check.

Nothing else in this file depends on the test. The neighbouring scrollToItemActionPositionsTheControllerWithoutAnimation stays untouched. I should still check whether assertSame or the SharedUtils and TextToolbarAction imports become unused. If toolbar behaviour needs coverage later, the test should observe what a toolbar actually shows or does, not its constant fields.